The button and its siblings still look up their colours and drawables through the duplicate `Color2` and `Drawable2` resource-id groups. Those groups should stop being used, so every view resolves resources through the single `Color`/`Drawable` namespace and the duplicate set can eventually go.

`setEnable` in BtsPreStatusButton picks a background drawable and a text colour according to the enable flag. It reads them through `DetailResources.Drawable2` and `DetailResources.Color2`. The resource names are the same ones the canonical groups expose: `bts_pre_rmd_btn_bg_pos` and `bts_pre_rmd_btn_bg_neg` for the background, `bts_palette_text_light` and `bts_palette_text_unable` for the text. Only the enclosing class changes to `DetailResources.Drawable` and `DetailResources.Color`. The branch logic stays exactly as it is.

I am not adding aliasing or a shim here. The same migration is going on in the route plan views, the escort card, the seat picker and the Kotlin action item, and a mechanical rename keeps everything uniform. What I still need to check is that each name exists in the target group and points to the same resource. If it did not, the code would either fail to compile or show the wrong asset without complaint. A quick visual or instrumentation check should confirm that both the enabled and disabled states still render the same background and text colour.